Calls to Kotlin string helpers such as trim in the sign-up submit action, and helpers like indexOf and contains elsewhere, carry redundant CharSequence casts on values that are already strings. This clutters the code and hides the real types. The wanted outcome: these calls read naturally with their String types and behave exactly as before.

In SignUpSubmitAction.a, the email is read from emailState, cast to CharSequence, trimmed with StringsKt.trim, and turned back into a String with toString. This happens three times: once for the Patterns.EMAIL_ADDRESS check, and once in each branch that passes the trimmed email to onSubmitSaved or onSubmitNew, depending on rememberState. The value held in emailState is probably always a String. So the CharSequence upcast is noise. It also makes the code look as though a non-String input were expected. I'll change the cast to String, which matches how passwordState is already cast. I could drop the cast entirely, but getValue is untyped, so some cast is still needed, and String is the honest one.

The trimmed result and the validation order stay the same. A String is still a CharSequence, so trim accepts it as before. The sibling cleanups in fieldValue and KeypadHandler follow the same idea. A test should confirm that an email with surrounding whitespace still validates, and that the trimmed email reaches whichever callback rememberState selects, along with the password exactly as typed.